The case source fragment no longer compiles now that the banner widget takes type parameters for its item and adapter types. It needs to build again, with the signed-cases banner still getting its adapter, starting in onStart and stopping in onPause as before.

Right now `CaseSourceFrag` looks up `R.id.mVerBanner` three times with `findViewById<Banner>`. Once is in the header holder to call `setAdapter(bannerSignedAdapter)`, and the other two are in `onStart` and `onPause` to call `start()` and `stop()`. Kotlin won't accept a raw reference to a generic class, so each call site needs type arguments.

For the `setAdapter` call I'll use the concrete types, `Banner<NewestSignatureCaseVO, BannerSignedAdapter>`. With a star projection the adapter parameter sits in an in-position, so it would probably accept nothing and `bannerSignedAdapter` wouldn't type-check. For `start()` and `stop()` nothing depends on the type parameters, so `Banner<*, *>` is enough and saves spelling out the types twice more. The cast in `findViewById` is unchecked, but generics are erased at runtime, so the lookup behaves as before.

The query VO's list fields are also changing from `MutableList` to `List`. Any caller that mutates `businessScope`, `cityCode` or `provinceCode` in place still needs a look.

A check should confirm the module builds, the banner shows the signed cases, and it starts in `onStart` and stops in `onPause`.